Tapping items in the culture details screen goes through a click listener that reaches straight into the activity's fields: it reads the category and collection adapters' item lists directly and writes `categoryId` directly. It also loads the category cover through a preferences helper using a mangled default-argument entry point and that helper's dp conversion. The listener should use the activity's public accessors and the project's image-loading and density helpers, like the home-screen listeners. Behaviour must stay the same: category taps select the category and load its cover, and collection taps open the collection details page.

`CultureItemClickListener` has two cases. For type 0 it reads `categoryAdapter.items` and writes `categoryId` directly on `CultureDetailsActivity`. It loads `ivCategoryCover` through `SpUtils.loadImage$default`, passing `SpUtils.dp(5.0F)` and a trailing 30, which is probably a defaults mask. For type 1 it reads `collectionAdapter.items` directly and builds the extras with a bare `BundleUtils.toMap`. This couples the listener to the activity's field layout and to an image loader in a preferences class. The sibling `HomeItemClickListener` and `HomeFragment3ItemClickListener` are moving to getters such as `getStrategyAdapter().getItems()` and `getCategory()`, so this listener should follow the same pattern.

I'll switch to `getCategoryAdapter().getItems()`, `setCategoryId(...)` and `getCollectionAdapter().getItems()`. The cover will load with `GlideUtils.loadImage` using the same zero and false arguments and a radius from `DensityExtKt.dp2px(5.0F)`, and the imports change to match. I'm calling the bundle helper as `BundleUtils.INSTANCE.toMap` with a typed `Pair<>`, on the reasoning that it is probably a Kotlin object. The home listeners still call `BundleUtils.toMap` statically, so I need to check how `BundleUtils` is declared so both forms compile. I also need to confirm that the activity exposes these accessors and that `GlideUtils.loadImage` takes exactly this parameter list.

The ordering and failure handling stay as they are. If the list is null or the position is bad, the resulting exception is caught, the click stops, and `categoryId` keeps its old value. The id is stored before the cover loads, so a failed image load still leaves the new category selected. A test should check three things. First, a category tap sets `categoryId` to the tapped item's id and requests the cover with a 5dp radius. Second, a failing cover load still leaves the id updated. Third, a collection tap starts `MuseumCollectionDetailsActivity` with `museumCollectionID` set to the bean's id.